In the brand selection screen, the two request bodies that ask for hot brands and for the full brand list are called `gson` and `gson2`. These names hide which request each one builds, so the loading code is hard to read. They should say what they are for, with no change in behaviour.

Right now the loading method builds two JsonObject instances. One has `type` set to "1" and goes to `getHotCarBrands`. The other has `type` set to "3" and goes to `getCarBrands`. Their names, `gson` and `gson2`, suggest they are Gson instances. They also say nothing about which endpoint each body belongs to. So a reader has to trace them into the `Observable.concat` call to learn which is which. The comment above the call already explains the ordering. Only the variable names are unclear.

I'll rename them `hotBrandsBody` and `brandsBody` so each name matches the endpoint it feeds, and update the concat arguments to match. I could pull the bodies into a helper, but a local rename is enough and keeps the change small. The payloads, the concat order, the lifecycle binding and the schedulers all stay the same. This is a pure rename, so no new test is needed. The screen should still load hot brands first and then the full list.